PhotoDiffCallback does not implement DiffUtil.Callback properly: its overrides have short, unclear names that correspond to no members of the base class. This probably keeps it from compiling, and the photo list diffing cannot work. It should implement the callback's real methods, keeping the current position-based matching.

Right now the class declares four overrides named e, d, a and b. DiffUtil.Callback has no such members; its abstract methods are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So these overrides probably fail as "overrides nothing," and the real abstract methods stay unimplemented. The fix is to rename each one to the base member it clearly stands for. The two size methods are easy to match: one returns oldList.size and the other newList.size. The two position methods have identical bodies that compare oldItemPosition with newItemPosition, so their pairing does not change behaviour. The KDoc on position matching stays as it is.

I am not changing any logic. One thing still needs a look. DiffUtil probably skips change notifications when areContentsTheSame returns true, and here it always returns true for matching positions. That may not fit the comment's claim that an edit at the same index counts as an update. Tests should check that the list sizes come from the right lists, for example old size 3 and new size 5. They should also check that a longer new list produces inserts at the tail.